In HeroMatchAdapter's bindData, two local names mislead readers. The match object is called matchsBean, which is misspelled. The value read from getMatch_key_str() is called matchTime, yet the comment says tv_result shows match_key_str, and nothing shows it is a time. Anyone reading how a row is filled can be misled about what lands in tv_result. The names should say what they hold. Behaviour must not change.

Today bindData takes the MatchBean from itemListBean.getMatch() into a variable named matchsBean. It reads the league name, colour, team names, scores and getMatch_key_str() from it. The last value goes into matchTime and then into tv_result. The comment above that call already says tv_result shows match_key_str, so the name matchTime claims something the data does not back up. The fix is to rename matchsBean to matchBean, which matches the MatchBean type, and matchTime to matchKey, which follows the getter. I'm not renaming the layout id or changing what gets displayed: the field is right, only the local names are wrong. Snake_case locals like pass_type and game_color also clash with the camelCase ones, but changing them would widen a cleanup that is meant to stay small.

These are method-local names, so nothing outside bindData refers to them, and the compiler will catch any use I miss. Every getter call, the score format ("2 : 1" for home 2, guest 1), the colour parsing and the null handling stay exactly as they are. The same kind of naming fix is going into nearby code. HeroDetailView's num becomes tabIndex, and ExpertMatchAdapter's bindData parameter t becomes bean, so I'll keep the style consistent across them. No new behaviour needs a test. At most, an existing adapter test should still find tv_result showing the match key string and tv_score showing the formatted score.